The welcome screen's naming is misleading. When the user backs out of the welcome screen (not reached from a movie detail page), a confirmation dialog appears asking whether to leave. In the code, though, that dialog and a local user-preferences variable are named as if they relate to logging out or logging in. Behaviour should stay exactly the same, but the names should describe what each piece actually does, so later maintainers are not misled.

In TvWelcomeActivity, setUpWelcomeUIScreen reads UserPreferences.from(this) into a local called loginIn and uses its fullName for the welcome title. The name suggests a login state or action, but the value is just the stored user preferences. There is a similar problem on the back path. Both the key handler and the back-press handler either call finish() when isAfterMovieDetail is true or call showLogOutConfirmation(). That dialog is shown when the user tries to leave the screen, so the name should describe exiting, not a logout. Whether the dialog's own button actions do anything beyond that is worth a quick check, so the new name stays honest.

I'll rename the local to userPreferences and the method to showExitConfirmation, and update both call sites together. It is a private method, so nothing outside this class should reference it. Nothing about the behaviour changes: the isAfterMovieDetail branching, the null-safe fullName access and the dialog setup all stay as they are. There is no new logic to test. The existing back-navigation behaviour (finish versus showing the dialog) should still hold after the rename.